Tapping confirm in the Mine tab's help dialog does nothing when the app lacks the phone-call permission, because nothing ever asks the user for it. It should ask for the permission and place the call only if the user grants it.

Signing out should keep working after the user leaves the Mine tab and comes back, since the page is then built fresh. It should end with exactly one sign-in screen: the user cleared, the server told, and the main screen finished.

The Mine tab's tests should check all of this.

Today `openMineTab` signs in as admin, builds `MainActivity`, clicks the mine tab, takes the `MineFragment` binding from the fragment manager and clears started activities. The help test confirms the dialog and expects no started activity. It then grants `CALL_PHONE` through the application shadow before tapping again and expects an `ACTION_CALL` to tel:13000000000. That only proves the app checks the permission. Nothing requests it, so a real user without it just gets a closed dialog and no call.

The app should ask for `CALL_PHONE` at runtime when confirm is tapped, so the test has to answer that request instead of granting it ahead of time. Granting up front would let the test pass even if no request were ever made. After the first confirm I still expect the dialog to close. Then I answer the pending request as denied and expect no call. After the second confirm I answer as granted and expect the call intent. This matches how the monitoring talk test now answers its audio and storage request, first denied and then granted, so both screens follow one pattern.

For sign-out, the pager probably makes the Mine page anew when the user goes to another tab and returns. A page built that way has to wire its exit dialog and sign-out just as the first one did. I want the test to go home, come back, and then sign out, so I pull the tab tap and binding lookup into `tapMineTab`. Both setup and the sign-out test can then fetch the fresh binding. Clearing started activities stays in setup only, so the home-and-back step does not throw away anything the test cares about.

Signing out must also start just one `LoginActivity`. Other paths, such as calls the server refuses, may send the user to sign-in too, and `MainActivityTest` now checks that refused calls give a single sign-in screen. The sign-out test should pin down several things: the confirm message, `App.getCurrentUser()` being null, the cached user being "null", the next activity being `LoginActivity`, no second started activity after it, and the main screen finishing.